When a PDF is opened for OCR editing through the storage access framework, a content URI ending in uppercase ".PDF" fails silently. The preparation returns false and shows no message. Such files should be accepted the same way as lowercase ".pdf" ones, because the earlier check already ignores case.

In the SAF branch of EditOCRFilePrepareAsync, the code parses mPath into a Uri. It then only proceeds to DocumentFile.fromSingleUri when mPath.endsWith(".pdf"). The existing comment notes that this check is case-sensitive, unlike the first one, so a path ending in ".PDF" falls through to the final return false without any message. The cause is the mismatch between the two checks. The fix is to compare against mPath.toLowerCase() so this check agrees with the earlier case-insensitive one. Removing the check would be a bigger change, and keeping a matching check preserves the intent. I'll update both comments as well. The trailing return false is now reached only for a non-content: path in SAF mode.

toLowerCase() without a locale could misbehave under some locales, such as Turkish dotted i. That doesn't affect ".pdf", since it contains no 'i'. Mixed-case forms like ".Pdf" also pass. A test should check that a content URI ending in ".PDF" reaches the DocumentFile path, and that a lowercase ".pdf" path behaves as it does today.